The camera alignment RFC preview samples no longer match the UI state they build. The state classes now take `step`, `cameraState` and `isNextEnabled`, and the screens read these directly. The preview provider has to use the same names so previews compile and render. It should also be visible outside its file so other code in the module can reuse the samples.

Right now `CameraAlignmentRfcPreviewParams` builds `RoadFacing` and `DualFacing` using `currentStep`, `cameraPreviewState` and `isPreviewButtonVisible`. The state types, the install flows and the screens have moved to `step`, `cameraState` and `isNextEnabled`. For example, the RFC screen now passes `state.isNextEnabled` as a property, so this provider no longer matches the constructors. I'll rename the arguments and keep the values: step 4 of 10 and step 4 of 12, `LoadingPreview` for both, and `isNextEnabled = false` for RoadFacing only, since DualFacing still takes no such argument.

I'll also change the class from private to internal. The sibling providers for Dfc, CleanWindshield, ConnectToPower and CameraAssignment make the same change, so this keeps them consistent and lets other code in the module reach the samples. The `@ExcludeFromJacocoGeneratedReport` annotation stays on the class. Nothing here adds logic to test. The checks that matter are that the project compiles and that the preview still renders both samples.